The buying-side invitation-tender screen no longer lines up with the views its layout actually provides. The tab strip, back button and search button are looked up under names the binding does not expose, so the screen fails to build or wire up. Tabs should switch the pages, back should leave and search should open search again.

InvitationTenderBuyActivity reaches for binding.tabLayout to attach the tab-selected listener and to call setupWithViewPager2 with the titles. It uses binding.firstImage and binding.secondImage for the back and search clicks. Those names probably no longer match the ids in the layout, whose binding likely exposes the tab strip as titleLabel and the two icons as addressGo and menuFlow. The likely cause is that layout ids and binding fields were renamed across the app, as neighbouring activities also move to names like mRefreshLayout, llBottom and editText.

I could rename the ids in the XML back to what this class expects instead. But that would ripple into whatever else shares those layouts and bindings. So I point the activity at the current fields and leave onBackClick, onSearchClick, the page-limit logic and the title list as they are. I still need to check that titleLabel really has setupWithViewPager2 and addOnTabSelectedListener. A test should check three things: a tab tap moves viewPager to that position, every title shows up as a tab, and the two icons trigger back and search, not the other way round.